Several places carry placeholder identifiers that say nothing about their contents. In UpdataPresenter, the Gson-serialised response body is held in a local named `dd`. Across the app, callback parameters are named `p0`, `p1`, `arg0` and `arg1`. These names make the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In UpdataPresenter, the tournament-update path and `setTeam` both serialise `data.getData()` with Gson into a local called `dd`. Each then parses that local into a `JSONObject` and reads `dataList`. The name `dd` hides the fact that this is simply the JSON text of the response body. I'll rename it to `json` in both methods. Neither method declares another local with that name in the parts I can see, so there should be no clash, though I'll still check the full method bodies. I'm only renaming the local. Reworking the Gson-then-org.json round-trip would change parsing behaviour, and that belongs in a separate change.

The same cleanup applies to listener parameters elsewhere. `p0` becomes `v`, `p0` and `p1` become `v` and `event`, and `arg0` and `arg1` become `view` and `object`. These are pure renames, so no new test is needed. The existing behaviour should hold: a null `dataList` still returns early, and both methods still parse the same string.